Every test that uses the EATest helper for launching the EA in a child JVM has to pass the main class name "gp.EA" as its first argument. That is repetitive and easy to get wrong. A test that forgets it ends up running the wrong class. Callers should pass only the program's own arguments (method, selection parameter and so on), the way a user running the jar would.

Right now runEA builds a command array of 4+args.length slots: the java binary from java.home, -Djava.awt.headless=true, -cp and target/classes. It then copies the caller's arguments in after those four. The main class is not part of that prefix, so both tests, runsToTheBestExpressionForBothMethods and unknownMethodPrintsUsageAndExits1, start their varargs with "gp.EA". The helper's own comment says it runs gp.EA as the jar does, so the class name belongs inside the helper, not in every call.

I'll make the array 5+args.length long, put "gp.EA" at index 4, and copy args from index 5. Then I'll drop "gp.EA" from both call sites. I prefer fixing the class over adding a class parameter, because nothing else here launches a different main class. The usage test still passes just "tournament" and checks exit code 1 and a single "usage:" line. The run test still passes method, "0.3", "10", "4", "0.5" and checks the header "t  Best  Mean  Worst". Both tests already pin the behaviour, so I only need to confirm they pass. Separately, in EA I'm passing the existing random into Selection instead of creating a second new Random().